The loudspeaker dialog crashes when Android re-creates it without our show() call, for example after a screen rotation or process restore. The inflater is then built from a null activity. The dialog should come back intact in those cases and not take down the app.

Right now the only place mActivity gets set is show(FragmentActivity), and build() hands that field straight to LayoutInflater.from. When the system restores the fragment, show() never runs, mActivity is still null, and LayoutInflater.from fails inside build(). Tying build() to a field that only our entry point fills is fragile. The fragment already knows its host through getActivity() once it is attached, and that is the case that matters here.

I'll keep show() as it is, so callers still pass their activity. In build(), if mActivity is null, I'll fall back to getActivity(). Switching everything to getActivity() would also work, but it touches more code than I need to. Anything else in the class that reads mActivity probably also benefits from having it filled in here, though that still needs a look. I'll update the doc comment to match. A test should recreate the dialog via configuration change and check that it inflates with the EditText present and no crash.